Table cell margin elements reject every child element. Even a proper table-width child fails membership validation, so valid cell margin content cannot be attached or checked. Membership validation should accept table-width elements and their subtypes, as the schema intends.

In CT_TblCellMar.isValidateMember I take elem.getClass() into elemClass and then ask CT_TblWidth.class.isInstance(elemClass). That asks whether the Class object itself is a CT_TblWidth instance. A java.lang.Class never is, so every check is false and the method always returns false. The fix is to ask a class-to-class question with isAssignableFrom(elemClass). That is true when elemClass is CT_TblWidth or a subclass. I could also drop the Class variable and call isInstance(elem) on the element itself, which means the same thing. I'm keeping the existing variable and the shape of the checks to stay close to how similar validators in the project are probably written.

The six identical checks are redundant, probably one per margin side. I'm leaving them alone so this stays a minimal fix. A null elem would still throw at getClass(), as it does now. Other classes may use the same isInstance(Class) mistake and still need a look. A test should show that a CT_TblWidth element is accepted and that an unrelated OfficeElement subtype is rejected.